Tapping the set-wallpaper button in the wallpaper detail screen shows the success toast and records the "WALLPAPER_INTERNAL_SET" statistic even when applying the wallpaper fails. Users see a false success message and the statistics are skewed. Both should happen only when the wallpaper is actually applied.

Today `setWallpaper()` returns nothing. If `picResId` is non-zero it gets the `WallpaperManager`, suggests the screen dimensions and calls `setBitmap`. Any `IOException` is caught and only printed. `onClick` checks `picResId != 0`, calls `setWallpaper()`, then always records the event and shows the toast, so a failure is invisible to the caller. I want `setWallpaper()` to report its outcome. It returns true right after `setBitmap` succeeds and false otherwise, which covers both a zero `picResId` and the catch branch.

Then `onClick` gates on `picResId != 0 && setWallpaper()`, so the statistic and the toast happen only after a real success. I prefer returning a boolean over moving the toast and statistics call into the try block, because it keeps the UI feedback in the click handler where it already lives. The early `picResId` check is now redundant but harmless. Other wallpaper paths may have the same problem and probably need a look, for example theme wallpapers that fail to decode.